The article-posting screen's image picker and upload callback use unclear single-letter names, such as d.d0.a.b.c(...).a(...).e(true).j(3), d.d0.a.b.h(data) and an override named e(String). Nobody can tell what options the picker gets, and the code may not build against the picker library's and HTTP callback's real API. The screen should use the picker library's named public calls and the callback's proper success method. It should keep the same behaviour: images only, up to 3 per pick, and the same thumbnail scale.

Today the upload button builds the picker by calling d.d0.a.b.c(ArticleAdd.this), then a(MimeType.ofImage()), e(true), j(3), m(-1), t(0.85f), h(new d.d0.a.d.b.a()), p(false) and finally f(requestCode). onActivityResult reads the picks with d.d0.a.b.h(data). The upload reply arrives in a StringCallback override named e. MimeType already comes from com.zhihu.matisse, so this chain is almost certainly the Matisse builder under names that are unclear. The BuyHongLiang screen already half-uses Matisse.from and choose, so I can line the letters up with the builder steps. e is countable, j is maxSelectable, m is restrictOrientation, t is thumbnailScale, h is imageEngine with a Glide engine, p is showPreview, and f is forResult. I will spell out each call with the same arguments, so the limit of 3 images, orientation -1, scale 0.85 and preview off all stay as they are.

I prefer calling Matisse.from directly over keeping the opaque d.d0 entry point, because every other picker screen is moving to the same readable calls and one style is easier to maintain. The result side becomes Matisse.obtainResult(data). The existing null check and the habit of appending to selectedImages stay, and so does notifying the shared adapter. I still need to check that StringCallback in app.okhttp.client really declares onSuccess(String), so the override keeps firing. If the name is wrong, the @Override annotation would stop the screen from building. FabuAdd and BuyHongLiang need the same renames, and the d.d0 imports have to go wherever they remain.

A test should check three things. Tapping upload opens an image-only picker that caps the selection at 3. Two picks in a row add their URIs to the grid rather than replacing the first ones. A successful post reaches the success callback and closes the dialog.